The fragment component's view-with-fragment builder says it receives all three parent components, but it is created with none of them. It should be built the same way as the activity's view builder, so the generated graph is consistent and the comment is true.

Today viewWithFragmentComponentBuilder in FragmentComponentImpl returns a fresh ViewWithFragmentComponentBuilderImpl built with its no-argument constructor. The comment above it claims the builder is handed all three parent components so the view component can reach each scope, which is simply false. The activity's view builder, according to the intended wording, is given the singleton, activity-retained and activity components, so the fragment path is the odd one out.

I am adding a constructor to ViewWithFragmentComponentBuilderImpl that takes ApplicationComponentImpl, ActivityRetainedComponentImpl and MainActivityComponentImpl, and passing singletonComponent, activityRetainedComponent and activityComponent from the fragment component. Those fields probably already live on FragmentComponentImpl, but that still needs a look. The app's views take nothing from these components, so the constructor can ignore them rather than storing unused fields. I will rewrite the comment to say this. Any other callers of the old no-argument constructor also need updating. A test should check that calling the method twice returns distinct builders.